The network setup turns logging on or off through an odd call, `LogExt.logValue(BuildFlags.isDebug)`, whose name says nothing about what it does. It should use the same clearly named logging switch the rest of the app uses. Behaviour must stay as it is: logging only in debug builds.

Right now `addLogInterceptor` calls `LogExt.logValue(BuildFlags.isDebug)` before it picks the interceptor level. The intent is to enable app logging only when the build is debug, but `logValue` reads like a getter or a log call, not a toggle. The app class already calls a top-level `setLogEnabled` from `me.libbase.ext`, which sets the shared `enabled` flag. So I'll drop the `LogExt` import and call `setLogEnabled(BuildFlags.isDebug)` here as well. Passing `isDebug` rather than `BuildFlags.log` keeps the same input as before. The two are equal anyway, since `log` is defined as `isDebug`.

The interceptor level choice stays untouched: `ALL` when debug, `NONE` otherwise. Other callers of `LogExt` probably need the same migration before that object can go, and that still needs a look. A test should check that after `addLogInterceptor` with debug off, logging is disabled and the interceptor level is `NONE`.